In SkillUpDialog, the two places that clear the left button's action still pass a null with an explicit cast to Oscillator. The cast adds noise and makes clearing the animation harder to read. They should pass a plain null, with behaviour unchanged.

There are two spots in SkillUpDialog where leftButton's action is cleared. One is in the block that resets scaleEffect to null. The other sits under the comment about clearing any scale animation left by an image dialog, just before the button is moved with setPosition and setBounds. Both pass null cast to Oscillator. A cast like that only matters when setAction has overloads that make a bare null ambiguous. I still need to check the button class: if setAction has a single parameter type, or only one overload can take a reference, the cast does nothing, and dropping it leaves the runtime value the same.

If an ambiguous overload does exist, the compiler will reject the bare null, so the build itself answers that question. I'm leaving all the surrounding logic alone: the scaleEffect reset, the null check on leftButton, and the position and bounds values. No new test is needed. An existing test of the close-button layout or the scale-effect reset should keep passing unchanged.